SourceChecker.hasSource only accepts the concrete LucyEnv class, so callers that hold the ILcyLucyEnv interface cannot use it. The wanted outcome is that it accepts any ILcyLucyEnv and still looks up the registered LayerFactory extensions. This matches the rest of the Lucy code, which is moving to the interface.

Today hasSource takes a LucyEnv and gets the registered LayerFactory extensions with getObjects(LayerFactory.class). It then tries each factory in turn, giving every attempt fresh maps so one factory cannot influence the next. Elsewhere the same move is under way: ViewListener, LayerCopier, GxyPrintableAdapter, WMSLayerWrapper and EarthTerrainProvider all switch from LucyEnv to ILcyLucyEnv, and all but LayerCopier switch from getObjects to getServices. Keeping the concrete class here would force an awkward cast or an overload at every call site. So I change the parameter type and the lookup call, and leave the loop body alone.

Callers of hasSource probably pass a LucyEnv now, and they still need a check that it satisfies ILcyLucyEnv. I also need to confirm that getServices returns a List of the requested type, as the other files assume. It may return an empty list or null when nothing is registered. A test should pin down that hasSource still returns true when one registered factory can handle the model, and false when none can, including the case where no factories are registered.